The listen settings panel indents the new-timer row by 51 dp when timer mode 2 is on, and by nothing otherwise. It calls a dp-to-pixel helper whose name or return type no longer suits setPadding's integer arguments. The padding call needs to compile against the current utility API while keeping the same indent.

In the panel setup, timerLayout (ll_newTimer) gets a left padding of AppUtil.dpToPx(51) when AppFlags.getTimerMode() is 2, and dpToPx(0) otherwise. The other three sides are 0. setPadding takes int pixels. The utility class now offers dpToPxInt, probably because dpToPx returns a float or has changed, so this call site should use the integer variant. BaseActivity makes the same switch for its dialog padding, so this is a project-wide rename and not a local fix. I keep the same float literals and the same timer-mode condition. The 0 dp case should still give 0 px.

A cast around the old call would also compile. But it hides the rounding choice, and it differs from the other call sites. I'll search for any remaining dpToPx uses that feed int parameters. A check should confirm that mode 2 gives the 51 dp indent in pixels, and that any other mode gives none.